The network-change receiver announces connectivity changes through EventBus with a call named `d(...)`. That is not the library's documented way to publish an event, so the code probably will not build or link against the standard greenrobot EventBus. Subscribers then never learn whether the device has no network, mobile data or wifi. Publishing these events should use the library's normal public API, matching the rest of the app.

The receiver checks `mobConnected` and `wifiConnected` and handles three branches. With neither connected it logs and sends a `NetEvent` with `NET_NONE`. Otherwise, mobile is checked first, so if both are up it sends `NET_MOBILE`; only wifi alone gives `NET_WIFI`. After sending, each branch calls the matching method on every `NetChangeCallBack` registered with `MyApplication`. The sending goes through `EventBus.getDefault().d(...)`. That name is unclear and is not a public EventBus method, so the plain delivery method `post` is the right one. I considered `postSticky`, since a sticky event is used elsewhere in the project. I'm keeping these as ordinary posts, because that is the closest match to a plain publish and it doesn't change who receives what.

Only the call changes. The branch order, the log messages and the callback loops stay as they are. The same renaming is needed across the project: other `d(...)` posts, `a(this)` and `c(this)` for register and unregister, and the `org.greenrobot.eventbus.c.a()` calls all move to the public names. A test should simulate each connectivity state and check that a registered subscriber gets a `NetEvent` with the right `NetType`. It should include the both-connected case, where the result is mobile. It should also check that the callbacks still fire.